The guild war drop sheet decides which rows are fixed win rewards and which go into the weighted random pool by comparing `type` with the bare literals 1 and 2. That meaning is invisible and easy to get wrong. Readers need to see what each type means, and the code should stay in step with the shared guild treasure constants, without changing which rows are picked.

Today `GuildWarDropSheet.onLoaded` collects rows with `type == 2` into `rwList` and calls `setup()`. `getWinReward` takes every row with `type == 1` and then adds at most one weighted draw from `rwList`. A null draw leaves only the fixed rows. The numbers carry the whole split but say nothing about it. I am giving the same treatment to sibling sheets and configs, such as the cross-grade prize type, the buff settle order, hero jobs and gender, so this file should read the same way.

I plan to take the meaning from `GDGuildTreasure.dropType`, with `FIX` for the fixed rewards and `RANDOM` for the weighted pool. I will not add local constants to this sheet, because the type codes probably belong to the guild treasure domain and not to one sheet. I still need to check that `FIX` and `RANDOM` really hold 1 and 2 and that their type can be compared with `row.type`, or the split silently changes. Rows with any other type stay excluded from both paths. A test should load a sheet that mixes types 1, 2 and some other value. It should then check that `getWinReward` returns all type-1 rows plus at most one type-2 row, and never a row of another type.